The response models map JSON keys through a mix of unclear single-letter annotations from package `o`. MainGiftCardModel uses `rz`, and its siblings use `rz`, `JsonName`, `JsonKey` or `o.SerializedName`. I want every model, this one included, to use Gson's standard annotation, so parsing is consistent and readable.

MainGiftCardModel tags each field with `@rz("...")` imported from `o.rz`. It is unclear what `rz` is, or whether the Gson instance that parses gift card responses honours it. Several Java names differ from their JSON keys: productId maps to "ProductID", productNameEn to "ProductNameEN", and groupId to "GroupID". So if the annotation is ignored, those fields would silently stay null or 0. Other models use `JsonName`, `JsonKey` or `o.SerializedName` in the same role, which makes the convention hard to follow.

I'll swap the import and annotations for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields to match the keys, because the getters and callers rely on the current names. The groupId type gap stays: String here, int in GiftCardCategoryModel. Nothing is converted. GiftCardCategoryModel, Service, BannerSlider, the train ticket models and the rest move to the same annotation, and `o.rz` usages elsewhere still need a look.

A test should parse a sample payload into MainGiftCardModel and assert that each getter returns its value, with "GroupID" kept as a String.